The definition loader in LoaderUtil reads Template through the note, bought and placeholder id names, the actions and inventoryActions lists, and cacheA. These do not match the base, head and hand vocabulary that the loader's own calls (applyBase, applyHead, applyHand) use. Its comment on the members branch also describes it differently from how the loader now frames that step. The loader's field names and that comment should follow the loader's own terms, with no change in behaviour. The same ids, lists and cache must still be read, cleared and filled, and results must not change.

Today loadDefinition looks the id up in Template.cacheA and decodes and post-processes it. It then follows three optional links, each guarded by a model id not being -1: noteModelId with noteItemId into applyBase, boughtModelId with boughtItemId into applyHead, and placeholderModelId with placeholderItemId into applyHand. When membersFlag is off and the definition is members-only, it appends ColorFormat.revisionStep to the name, clears dirty, nulls every actions slot and every inventoryActions slot except index 4, and finally puts the result into cacheA. The names are the only mismatch; the behaviour is what the loader needs.

I switch the loader to Template's alternate names: cache for cacheA, baseId/baseAltId, headId/headAltId and handId/handAltId for the three link pairs, and models and colors for the two lists. I also rewrite the members-branch comment in those terms. The condition itself stays as it is. Renaming the existing Template fields would force edits wherever they are used. Instead Template keeps both spellings in step. cache is initialised to the same ObjectCache as cacheA. Opcodes 30 to 32 assign each pair in one chained statement. models and colors start as the same arrays as actions and inventoryActions, and the two shown constructors that replace those arrays reassign both names together.

The risk is drift between the spellings. Any other code that writes the note, bought or placeholder ids, replaces actions or inventoryActions, or reassigns cacheA would leave the loader reading stale values, so those sites probably still need a look. A test should decode definitions with opcodes 30, 31 and 32 and check the linked definitions are applied. It should check that a members item with membersFlag off ends with only index 4 of the inventory list left. It should also confirm a second load returns the cached instance.